The view binding classes for the face, setting and domain modules refer to layout and id resources through `R$layout` and `R$id` imports. Written that way, Java source does not resolve against the generated resource class, so these binding classes, including the gallery share dialog binding, do not compile. They should use the normal resource class, so the modules build and the dialogs and screens inflate.

The gallery share binding imports `com.caldebex.face.R$id` and `R$layout`. It then uses `R$layout.dialog_gallery_share` in `inflate` and `R$id.flTopScrollerBar` and `R$id.rvShare` in `bind`. In source code, nested resource classes are reached as `R.layout` and `R.id` through the single `R` import. The `$` form names the nested class only at the binary level, so the compiler probably cannot resolve these references. My fix is to import `com.caldebex.face.R` and write `R.layout` and `R.id` everywhere.

I could import the nested classes directly and keep short names. That would break from ordinary Android convention, though, and `R` is already what the sibling bindings need, so one import is simpler. Everything else stays as it is: the lookup order, the `missingId` early exit, and passing `attachToParent` as false to `inflate` before `addView`. The same edit is needed in the unlock-style share, settings and bottom pop window bindings, each using its own module's `R`. Other affected files still need a check. The test that matters is that each module compiles, and that inflating each layout binds without a missing-view exception.